After a user logs in from a deep link, some links do not open the right screen, and some do nothing at all. For course-preview and books-preview links that go through an "rd-url" redirect, the item id is read from the original link, not from the redirect target. The content fails to open, or the wrong item opens. A link whose path matches no known route leaves the user on the login screen. A login error that is neither "INVALID" nor "INACTIVE" is dropped without a word. The user should land on the intended item or on home, and should see unexpected error messages.

In the login observer, when both `targetUri` and `localUri` are set, the code picks a route by checking `pathSegments` with `contains`. The course-preview and books-preview branches take "id" from `localUri`, which is always the original link. When `targetUri` is the "rd-url" target, the route is chosen from the target but the id comes from a different URI. The id can then be missing, so nothing starts, or it can belong to the wrong item. I'll switch both branches to `targetUri.getQueryParameter("id")`. I'll leave learning-path and ilt-course-preview reading from `localUri`, because the comments treat that as deliberate, and I'll update the comment above the branch chain so it names only those two. The dispatch code elsewhere has the same split between `data` and `uri`, so its course-preview and books-preview branches need the same switch to `uri`. Otherwise the two entry points would disagree.

The branch chain has no final else, so an unrecognised path silently keeps the login screen. I'll add a fallback that calls `activity.navigateToHome()`. A branch that matches but lacks its required id still does nothing, as the comment says. I'm not widening that here.

In error handling, a non-empty message other than exact "INVALID" or "INACTIVE" currently sets no flag and shows nothing. I'll show it with `CommonUtils.showToast`, as the empty-or-null path already does, and update the comment to match.

Tests should cover several cases. An rd-url link whose target carries a course-preview or books-preview id should open that id even when the original link has a different id or none. An unknown path should reach home. An error message such as "invalid" in lowercase should produce a toast and set neither flag.